The Display interface declares its methods with short, unclear type names (l, u, ad) instead of the real libGDX types. That makes the contract hard to read and does not line up with the library's public API. Display's signatures should use the real libGDX type names.

Display imports com.badlogic.gdx.graphics.l, com.badlogic.gdx.graphics.g2d.u and com.badlogic.gdx.math.ad. It uses them in intersects, contains, draw, setLocation and getPosition. From how they are used elsewhere (a batch passed to draw, a position with two float components, a bounds object), they correspond to OrthographicCamera, SpriteBatch and Vector2. I will only swap the imports and the types in the signatures. Method names, parameter names and the screen constants stay as they are. Adding wrapper or alias types would just hide the problem again.

This only works if the rest of the code base changes at the same time. Widget overrides draw and setLocation. WidgetStrip, DecoratedWidget and ChainActor use the same short types, and DecoratedWidget and ChainActor also read vector fields as .d and .e, which must become .x and .y. Other short names still need a look, such as com.badlogic.gdx.math.s.a and .b (sin and cos) and body.h(). The test is a clean compile against the real libGDX jar, with every Display and Widget implementer's @Override still matching.